When the recommended-users request in the forum recommend screen comes back with no user list, the app crashes instead of behaving like a failed request. Such a response should just close the loading dialog and leave the current recommended users unchanged.

Right now the request to getUserFollower is wrapped in runCatching around only await.await(). A response that arrives but has a null data field counts as a success. The onSuccess block then does it.data!! while assigning recommendUsers.value. That throws outside the runCatching, so it is never caught, and the dialog is never dismissed. The comment already promises that a failure only closes the dialog and keeps the old recommendUsers. An empty answer breaks that promise.

The simplest fix is to unwrap data inside the runCatching. A null list then throws a NullPointerException there, and it goes through the same onFailure path as a network error. onSuccess gets the unwrapped list and assigns it directly. I prefer this to adding a separate null check in onSuccess, because that would copy the dismiss logic. I'll reword the comment to cover the empty-answer case. Other callers in this view model that use the same data!! pattern probably need a look too. A test should feed a response with null data and check that there is no crash, that dismissDialog is set, and that recommendUsers keeps its previous value.